The pick-jump screen still calls the stockout API under its old method names for two operations. One is consigning by pick number after a sort pick. The other is consigning the selected orders. The API's renamed methods should be used here as well, so this screen stays consistent with the other pick screens and keeps compiling.

In PickJumpGoodsViewModel, when bit 0b100 of "stockout_consign_after_sort_pick" is set, the code turns on the loading dialog and calls api.getStockout().consignByPickNo with the pick number and 3. The result goes to onConsignResult. Elsewhere it consigns a list of orders through consignOrders(list, "") and routes failures to onFailListResult. The stockout API naming is being aligned across the pick screens. The other fragments move to batchConsignByPickList and consign, and this view model has to follow them.

I am only renaming the calls. The arguments, the bit check, the loading dialog and the callbacks all stay the same. I could keep the old names as aliases, but that would leave two names for the same endpoint. The stockout API interface probably needs checking to confirm that the new signatures match. A test should check that the consign-after-sort path still sends the pick number with 3. It should also check that the list consign still reports failures through onFailListResult.